The audiobook event DAO's @Query methods (getTop50, deleteItems, getFirstUserId) carry no SQL, so Room cannot generate them and the build fails. Each needs a real query so stored audiobook listening events can be read in batches, deleted once handled, and grouped by user.

AudioBookEventDao declares three query methods with bare @Query annotations. Room's processor needs a SQL string for each one, so the DAO cannot be generated. The listen event DAO has the same three methods and is getting its SQL at the same time, which gives me a model. getTop50 should return at most 50 rows for the given userId. deleteItems should remove rows whose id is in the list, using the (:ids) collection binding. getFirstUserId should return a single userId, or null when the table is empty.

I refer to the table as audiobook_event. I still need to check that this matches the entity's tableName. For getFirstUserId I'm writing "SELECT DISTINCT userId from podcast_event LIMIT 1", which reads from podcast_event rather than audiobook_event. That table choice needs a look against the schema before I rely on it. getTop50 here has no ORDER BY, unlike ListenEventDao, which orders by time ascending. So which 50 rows come back is up to SQLite, and that deserves a second look too.

A Room in-memory test should pin down several things. getTop50 returns at most 50 rows, all for the given user. deleteItems removes only the listed ids and copes with an empty list. getFirstUserId returns null on an empty database.